The view binding classes in the wallet feature module do not build. They refer to the module's resource identifiers through names like `R$id` and `R$layout`, and the Java compiler does not treat these as the nested `id` and `layout` classes of `R`. `FragmentAssetDetailsBinding` and the bottom sheet bindings for balance details, asset id and account details all have this problem. These classes must compile against the module's generated `R` class and must behave exactly as they do now. Until they compile, the asset details screen and its bottom sheets cannot build.

`FragmentAssetDetailsBinding.bind` currently walks a labelled `missingId` block. For each child it assigns `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment at the top of the block relies on `id` always holding the identifier of the lookup that just failed. The root view itself is cast directly to `CoordinatorLayout`. The `transactionsUnavailablePlaceholder` view is null-checked before it goes to `LayoutTransactionsHistoryUnavailableBinding.bind`. That control flow is fine. The problem lies only in how the identifiers are named.

The import `jp.co.drarovia.feature_wallet_impl.R$id` names a top-level type called `R$id`. In source, the generated resource class is `R`, and `id` and `layout` are nested classes inside it. `$` is only how nested classes are named at the class-file level. As a result, `R$id` is probably not resolved to the nested class by javac, or only by accident depending on what is on the classpath. The sibling bindings have the same problem with `R$id` and `R$layout`. In their `inflate` methods, `R$layout.bottom_sheet_balance_details`, `R$layout.bottom_sheet_asset_id` and `R$layout.bottom_sheet_account_details` are affected the same way.

The fix is to import `jp.co.drarovia.feature_wallet_impl.R` and to qualify every reference as `R.id.<name>` or `R.layout.<name>`. I considered importing the nested classes directly (`R.id` and `R.layout`) so the bare `id.` prefix could stay. I rejected it because `id` is also the name of the local `int` in `bind`, and `id = id.bottomSheetPin` reads badly and invites shadowing confusion. Qualifying through `R` matches how the rest of an Android module normally spells resource references. It also keeps each line a one-token substitution, so the order of lookups and the variable each lookup fills stay identical. In the bottom sheet files, the two imports both become `R` after the rewrite. Java tolerates a repeated single-type import, so that still compiles, though collapsing them to one later would be tidier.

Edge cases are few, because the identifier values are the same integers either way. One thing I need to keep in mind: in a library module, the fields of `R.id` are probably not compile-time constants. That would matter for a `switch` on them, but here they are only assigned to a local, so nothing changes. The ordering contract also stays intact. Every `break missingId` is still preceded by an assignment to `id`, so the first missing view is the one reported, and a title is still checked before its value. Lookups that find a view of the wrong type still fail with a ClassCastException rather than the missing-view path, as the comments describe.

Beyond the four bindings I can see, other generated-style binding classes in this module probably use the same `R$` spelling and need the same rewrite. I should search the module for `R$id`, `R$layout` and any other `R$` references so nothing is left behind. I also need to confirm that no hand-written code imports `R$id` directly.

For tests, the baseline is that the module compiles. Beyond that, I want a test that inflates `FragmentAssetDetailsBinding`, or binds it against the real layout, and checks that every field is non-null. A second test should remove one required child and check that `bind` fails with an error naming that child's resource entry. Together these prove that the `R.id` values resolve to the same identifiers the layout uses. I would repeat the inflate check for each bottom sheet binding so that the `R.layout` references are exercised too.